The project has two interchangeable empty-check helpers, EmptyUtils and EmptyUtils2. The dialogs, listeners, web events and utilities mix them. Callers such as the second-confirm dialog should move to the single EmptyUtils helper, so there is one consistent notion of "empty" and one less duplicate utility to maintain.

Right now SecondConfirmDialog imports com.jalvivel.club.common.tools.EmptyUtils2. In onCreate it calls isNotEmpty on contentStr, confirmStr and cancelStr. Each text is written to contentTv, agreeBtn or disagreeBtn only when the check passes, so the layout's default text stays otherwise. The dialog logic is fine. The problem is that it depends on the duplicate helper. I'm switching the import and the three call sites to EmptyUtils, and the same swap goes across the codebase: AppDoubleDialog, AppPermissionDialog, ChannelUtils, StartActivity, the various listeners and others.

The risk is behavioural. If EmptyUtils.isNotEmpty treats null, "" or whitespace-only strings differently from EmptyUtils2, a button could end up showing blank text instead of keeping its default. I still need to compare the two implementations for String and for generic objects, since ScanQrDecodeFunction and GetCookieEvent pass non-string values. A test should pin down null, empty and whitespace inputs for these dialogs.